Downloaded posters and other materials keep their on-disk file path in the title field. That makes display text and file location the same value. The missing-file check, the selection matching and the path handed back to the caller should use a dedicated local path, so a title can be a real title.

Right now, when PosterPickerFragment sees a type 2 (downloaded) item, it reads getTitle() as a file path. If that file is missing, it resets the item to type 1 with progress and download state cleared and writes it back. On selection it also returns getTitle() as the "posterPath" extra. So the title field is doing two jobs. Any real title, or any change to how titles are filled, would break both the existence check and the returned path.

I'll switch both uses in this fragment to getLocalPath(). BackgroundFragment, SplicingFragment and GroupStickerFragment need the same switch in their missing-file resets, index lookups and result extras, so all callers agree. Whatever downloads items must also fill the local path field. That writer and the database mapping still need a look. An empty local path has to keep skipping the file check, just as an empty title does now. A test should pin down two things: a type 2 item whose local path file is missing resets to type 1, and the selection intent carries the local path, not the title.